The speed test fragment's view binding does not work. Its @BindView fields carry no view IDs, and it calls the unclear overrides p2() and ButterKnife.a(). Because of this, mWifiName, mAverage and mResult never get tied to the layout, and showWifiInfo runs against unbound views. The fields should be bound to their layout IDs and the code should use readable lifecycle names.

Right now SpeedTestFragment annotates mWifiName, mAverage and mResult with a bare @BindView, which gives ButterKnife no ID to resolve. The content view is built in a method called p2() that calls ButterKnife.a(this, view) and then showWifiInfo(). Nothing ties these fields to R.layout.fragment_speed_test, so showWifiInfo probably reaches null fields. I'll give each annotation its matching R.id (mWifiName, mAverage, mResult), rename the override to createContentView and call ButterKnife.bind. Binding has to stay ahead of showWifiInfo. The class comment says the fragment needs a connected network and a "rate" argument, and that requirement is unchanged.

This only works if BaseFragment declares createContentView and ButterKnife exposes bind. Both still need a look, but the sibling fragments (SecurityFragment, VpnListFragment and the others) get the same treatment, so I'm matching that instead of keeping the unclear names here. The layout must also define those three IDs. A test should inflate the fragment with a network and a rate argument, then check that all three fields are non-null after createContentView returns.